ClockFragment's comments are misleading. The class description says the fragment follows stopwatch ticks, and the teardown note points to an unclear method name. Readers maintaining the listener registrations need the comments to say accurately what the fragment reacts to and where cleanup happens.

In onCreateView-style setup, ClockFragment registers clockWidget and itself with the colour scheme manager, and registers clockWidget on AppServices.getStopwatchManager().listeners. The comment above those registrations warns that each one must be undone at teardown, but it names the teardown method as v(), which is unclear. The real undo point is onDestroyView(), so I name that. Otherwise someone adding a registration may not find the matching removal, and the fragment stays reachable after its view is gone. The class Javadoc also says the fragment follows stopwatch ticks. What this fragment actually cares about is the clock's skin and the colour scheme. The stopwatch-manager registration probably delivers those skin updates to the widget, which I should confirm.

This is a comment-only edit in this file. No registration or behaviour changes, so there is nothing here for a test to pin down. The related timer animation work lives in other files.